The flip-clock face (the one drawing four animated digit sprites) no longer builds against the shared watch-face code. The accessor interface it implements, the complication list calls it makes, the saved-style read on its settings object and the dial-colour lookup on its style catalog have all been renamed or moved in the shared code, and the other faces are being moved over. This face needs to follow so the project compiles again. Its behaviour must not change: complications drawn, ambient tap highlight, and restoring the saved dial colour.

Today MileVanView implements StyleItemAccessor. It asks its complication list about each of slots 0, 1 and 2 through isActive and draws the ones that answer true. When visible, it calls refresh on the list. In ambient mode with ambientSeconds at or above zero, it uses get to fetch a complication by index and draws its tap model with a gutter of a tenth of the bounds width. drawComplication also uses get. In onCreate it reads the stored style with getStyleJson on FSMileVanConfigSettings and resolves the dial colour with styleCatalog.getStyle. Every one of those names is part of the shared surface that is being renamed, so this file breaks even though its own logic is fine.

The neighbouring renderers show the new shapes. The complication list now offers hasComplication and getComplication. The settings objects now use getSavedJson. Dial colour lookup goes through findDialColorable, which MachineFaceRenderer also switches to. Item3Accessor and Item5Accessor now live under app.watch.face.accessors, and SportsAnalogSurface moves onto Item3Accessor there. I am moving this face to Item3Accessor as well. The name itself is unclear, so I still need to confirm that it declares the same methods this class already overrides. refresh becomes drawAll. That is probably the same per-frame pass under a new name, but I want to read it before relying on that, because calling it only when visible matters here.

I could add compatibility aliases for the old names in the shared classes instead. That would leave two names for one thing while the rest of the faces are already moving off the old ones, so I am updating the call sites directly. The logic around them stays as it is. The empty-string check on the stored JSON still selects the defaults. A null config_dialColor, or a name the catalog does not know, still leaves the current style alone. The ambientSeconds >= 0 guard still protects the getComplication call from a negative index. One thing to check is that findDialColorable returns null for unknown names in the same way getStyle did. If it throws instead, the null check here stops being enough.

Beyond compiling, a test should cover several behaviours. Only the slots the list reports as present are drawn. The all-complications pass runs only when the face is visible. The ambient highlight targets the complication at the ambientSeconds index. A stored dial colour name is restored through the catalog, and an empty stored string falls back to the default style data.